In the sign-in view, tapping the current day's circle often does nothing, while taps in other places can count as a sign-in. The tap area does not line up with where the circles are drawn. The connecting lines also look jagged next to the smooth circles. Taps should land exactly on the drawn circle, and the lines should render smoothly.

The hit test in checkTouch computes leftChildX with a formula that does not match how onDraw lays out the circles. It multiplies by (signNumber - startNumber + 1). It adds a separate lineWidth * 2 term. When signNumber is at least (signCount - 1) / 2, it adds an extra diameter. With signNumber 3 and startNumber 1, the band starts at 268. In onDraw, circle k starts at two line widths plus k times (three line widths plus a diameter), so the circle actually spans 176 to 216. I am replacing the formula with exactly that layout: k is signNumber - startNumber, and the special case for the second half is dropped. When k is 0, the band starts right after the first two line widths. The y coordinate stays ignored, and the comment should say so honestly.

While here, I see that the constructor calls setAntiAlias on mCirclePaint where mLinePaint was clearly meant. As a result the line paint is never anti-aliased. That call needs to target mLinePaint.

A test should cover a few pairs of signNumber and startNumber. It should check that an x inside [leftChildX, leftChildX + 2 * mRadius] is accepted and that points just outside that range are rejected.